Hilt_MVPlayerActivity, and other Hilt base classes across the app, import types from bare package names such as contextaware, viewbinding and hilt. Those packages do not exist, so the classes will not compile. They should reference the real AndroidX and Dagger Hilt types, so the project builds and injection works.

Right now Hilt_MVPlayerActivity imports OnContextAvailableListener from contextaware, ViewBinding from viewbinding, and GeneratedComponent and UnsafeCasts from hilt, and it implements GeneratedComponent. None of these resolve to real libraries. The same pattern shows up in sibling classes, each with its own invented prefix: internal, components, hiltinternal, app.component, generated, component. The correct targets are androidx.activity.contextaware, androidx.viewbinding, and dagger.hilt.internal. In dagger.hilt.internal, the interface these Hilt base classes implement is GeneratedComponentManagerHolder, not GeneratedComponent, so the implements clause has to change along with the import.

I keep the edit limited to import lines and the interface name. The componentManager field and the class body stay as they are, because they already use ActivityComponentManager from the real Hilt package.

The other classes need the same treatment. Some also need StateChecks replaced by Preconditions, the annotations moved to androidx.annotation, and the context-fix flag routed through FragmentGetContextFix.

I still need to check that the body of this class calls nothing that exists only on GeneratedComponent. The real test is that the module compiles and Hilt's processor accepts the class.